The setup code for the download button in the work time report toolbar uses terse local names: d, btnDownload, tooltipDownload and download. The FontIcon in particular has the same name as the action it triggers. This makes the code harder to read. The names should say what each thing is. Behaviour must stay exactly the same.

In the view's setup, I build a Duration of 500 ms and a Button with a "Download" Tooltip that uses that delay. I add a FontIcon with the literal "gmi-cloud-download" as the button's graphic. The click handler disables the button, calls downloadCsv(), and enables the button again. Then the button goes into the toolBar. The problem is only the naming. "d" says nothing. "btnDownload" uses a Hungarian-style prefix. "download" is the icon, yet it reads like a verb or the action, right next to downloadCsv(). I plan to rename these to duration, downloadButton, tooltip and icon. That follows the deleteButton() naming already used a few lines above.

This is a pure rename inside one method. The lambda still captures the button, and since it is effectively final that keeps working. I must make sure no new name shadows a field or another local, such as an existing "icon" or "tooltip" in the class. That still needs a check. The explanatory comment about the disable/enable stays as it is. No test should need to change. A compile and a quick manual check that the toolbar still shows the button with its tooltip is enough.